The auction payment dialog misbehaves in several ways. If the user pays without touching the method selector, it shows WeChat as the default but sends an unset pay mode and asks for a confirmation meant for balance payments. Paying with gold or silver beans gives no success or error feedback. Typing something that is not a number into the amount field crashes the dialog. A failed WeChat order request crashes or fails silently instead of showing the server's message, and a bad Alipay response gives the user no notice. Every method should behave consistently and report failures.

The dialog keeps two codes for the chosen method. mPayType decides how the server response is handled, and mPayMode is the payType sent to the server. They start at 1 and 0. In mPayType 1 means WeChat, but 0 is not a valid server mode at all. So a user who submits without touching the RadioGroup hits the "not Alipay or WeChat" branch in the submit click handler, gets the second confirmation dialog, and sends mode 0. The response is then handled as WeChat. The code does not agree with itself. The default should be WeChat for both values, which in mPayMode's scheme is 2. With that default the submit path calls SubmitPay() directly, the same as for an explicit WeChat choice. I am fixing the initial value and not adding a special "nothing selected" check, because the doc comment already treats the untouched state as WeChat for mPayType.

In the response handler, only mPayType 3 reads the full body's code and msg, posts EbPubPayDialog(1) on success and shows msg otherwise. Gold and silver beans are sent as modes 4 and 5. The listener probably sets mPayType to 4 and 5 for them as well, and I still need to check that. Either way no branch handles those values, so the user sees nothing after paying with beans. Those are account-internal payments like balance, so they should share the balance branch. I will widen that condition to 3, 4 and 5 and update the RadioGroup comment so it lists 4 and 5 in the mPayType scheme too.

The WeChat branch cuts out the inner object with lastIndexOf("{") and indexOf("}") and parses it as the unified order. It never checks whether the server reported an error. When it does, the substring either holds the wrong content or throws because no inner object exists. Before that extraction I will parse the whole body and check code. If code is non-zero I show msg and return. The dialog is already dismissed and the progress hidden at that point, so returning early leaves no spinner behind. If the body is not JSON at all I only log it and fall through to the old extraction. That keeps the current behaviour for whatever the server does send. The Alipay branch's JSONException catch only prints the stack trace. I will add a "支付失败" toast there so the user learns that the payment did not start.

The amount TextWatcher maps empty text to "0", but Double.parseDouble still throws on input like "." or a stray character, and the dialog crashes. Catching NumberFormatException and setting mPayMoney to 0 is enough. The existing "请输入金额" guard probably stops a submit with that value, and I should confirm that the guard checks mPayMoney. The button label still echoes the raw text, which is harmless.

The comment above the submit check mentions "the unset 0". With the new default that state no longer exists, so the comment should drop it. The balance comment should mention gold and silver beans.

Tests should pin these down. Submitting without selecting a method sends payType 2 and skips the confirmation. Choosing gold or silver leads to the EbPubPayDialog(1) post on code 0 and shows msg otherwise. A WeChat response with a non-zero code shows msg and never reaches the order parse. A malformed Alipay response shows the failure toast. Typing "." into the amount field does not crash.